The micro-course playback screen tracks each audio row's state with bare numbers: 0 for playing, 1 for paused, 2 for stopped. It also finds audio rows by checking for item type 2. A reader has to rely on nearby comments to know what these mean. If the content model ever changes its values, this screen would quietly go out of sync. The screen should use the named states and item type that the content model already defines, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Right now the playback screen keys everything off literal integers. In onAudioClick, playStatus 0 means the row is playing, so a tap pauses it and sets 1. A status of 1 means paused, so a tap resumes it and sets 0. Any other value releases the player, starts the clip from the start and sets 0. resetLastData writes 2 and resets progress to 0 so the previous row shows as stopped. onAudioPlayComplete scans forward for the next row whose getItemType() equals 2 and hands it to onAudioClick. The comments exist mostly to explain these numbers, which shows the numbers do not explain themselves.

The problem is readability and coupling, not a wrong result. MicroContentBean already defines named constants for these meanings: AUDIO_STATUS_PLAYING, AUDIO_STATUS_PAUSE and AUDIO_STATUS_IDLE for play state, and AUDIO_NUM for the audio item type. The adapter probably switches on the same values. I want this activity to use those names so it cannot drift from the model. I still need to confirm that the constants hold exactly 0, 1, 2 and 2. If any differ, swapping them in would change behaviour, and I would need to look at how the adapter and whoever first fills playStatus treat the default value.

I am not adding an enum or new helper methods on the bean. The constants are already there, and the adapter and the rest of the code probably use the int field directly. Changing the field's type would spread far beyond this fix. A plain substitution keeps the control flow the same: the same branches, the same ordering of stopSeekBarUpdate, scheduleSeekBarUpdate, MediaManager calls, list updates and the "payload" notifications.

One edge case is the fall-through branch. It fires on anything that is neither playing nor paused, not only on the idle state. A freshly loaded row whose status was never set also lands there. I keep that as an else, not a check against AUDIO_STATUS_IDLE, so unknown or default values still start from the beginning. I am also rewording the comments to talk about idle and AUDIO_NUM instead of the digits, so they stay accurate. The auto-advance loop keeps its bounds: it only starts when curPosition + 1 is less than the list size, and if no audio row remains, curPosition ends at the list size.

A test should check the same transitions with the named values. Tapping a playing row leaves it paused. Tapping a paused row leaves it playing. Tapping an idle or unset row restarts it as playing. resetLastData leaves the previous row idle with progress 0. Completion skips rows whose item type is not AUDIO_NUM and plays the next audio row, or stops when none is left.